The login and navigation-info code in AccountLogic decides what to do by comparing status codes against bare numbers: -100, -101 and -102 for local send outcomes, and 401, 403, 404, 420, 421, 500, 515 and 530 for server replies to the login request. Readers have to guess what each number means, and comments such as the one saying 401 means "password error" are the only hints. The register flow has the same problem with -102. These checks should refer to named status codes, so the code explains itself. Login, retry and navigation behaviour must stay exactly as it is today.

Today AccountLogic branches on raw integers in several places. doGetNavInfo's response handler only proceeds with doOnGetNavInfoResponse if it is in test mode or the status code is neither -102 nor -100. The doReg2 response path has several such branches. It treats 403 together with 402 as a clock or nonce problem when a server time is present. It treats 421 and 420 as verify-code cases that drop back to LOGIN_STATUS_UNLOGIN. On a non-first login it treats -100, -102, 500, 515 and 530 as retryable failures. It clears user config on 401 or 404, unlogs on 401 or -101, and refreshes navigation info unless the error is -101. The ROM path at the end also unlogs when the ROM what is 120 and the code is 401. None of these numbers has a name, which is why comments like "密码错误状态为401" had to be written.

The local send codes belong to the HTTP layer, so their names should come from there. I'll import SendStatusChecker and use STATUS_TIMEOUT for -100, STATUS_NO_NETWORK for -101 and STATUS_SEND_FAILED for -102. Server replies to the login request are described by Reg2V502RspArgs. Its SC_ constants are the right vocabulary: SC_PASSWORD_ERROR, SC_USER_NOT_EXIST, SC_NOCE_REPEATED, SC_SECURITY_CODE_ERROR, SC_PASSWORD_ERROR_TOP_TIMES, SC_SERVICE_ERROR, SC_SERVICE_BUSY and SC_SERVICE_MAINTAINING. The spelling of SC_NOCE_REPEATED is odd; I'll use it as declared and not rename it here. I could add local static finals inside AccountLogic instead, but that would create a second set of definitions that can drift. Keeping the names on the classes that own the meaning is better.

This is meant to be a pure rename, so everything depends on the constant values. Each one must equal the literal it replaces. STATUS_TIMEOUT must be -100, STATUS_NO_NETWORK -101 and STATUS_SEND_FAILED -102. SC_PASSWORD_ERROR must be 401, SC_NOCE_REPEATED 403, SC_USER_NOT_EXIST 404, SC_SECURITY_CODE_ERROR 420, SC_PASSWORD_ERROR_TOP_TIMES 421, SC_SERVICE_ERROR 500, SC_SERVICE_BUSY 515 and SC_SERVICE_MAINTAINING 530. I still need to check each declaration rather than assume it. A mismatch, especially between the similar 420 and 421 or the two password codes, would quietly change which branch runs. The debug message for retryable failures also has to keep its mapping: timeout gives "本地超时" and send failure gives "请求异常". On the server side, 500 gives the internal-error text, 515 the busy text, and anything else the maintenance text.

Some literals stay. 402 (client clock wrong) keeps its number in both the combined condition and the inner check. I'm not sure a matching constant exists, so I'd rather check than guess. The nav-info handler's test-mode bypass is unchanged. With the constants in place, the old 401 comments are redundant and can go. The "密码或者信任未通过" comment still says something useful and stays.

The same -102 comparison appears four times in RegisterLogic, in the branches for its various actions. It puts that code into EXTRA_STATUE_CODE, so it should switch to SendStatusChecker.STATUS_SEND_FAILED there too. The 500 and 501 literals in that file are register-flow server codes. I'll leave them alone rather than borrow login-response names for them. I should also search for other places that still compare against these values.

A test should feed synthetic responses into the doReg2 and nav-info handlers and check the branch taken for each code. The codes are -100, -101, -102, 401, 402, 403, 404, 420, 421, 500, 515 and 530, plus a code outside that set. The test should assert login status changes, config clearing, whether doGetNavInfo is triggered, and the broadcast status code. A simple assertion on each constant's numeric value would also catch any drift later.